A new or respawned player's first move is measured from the world origin, not from where the player actually spawned. A short first step away from the spawn can therefore flag as speed. The first move should be measured from the player's real position, both after joining and after a respawn.

Today BeansPlayer starts with the position fields of its PlayerState unset. resetState zeroes x, y, z and their last values, and refreshPlayer only swaps the ServerPlayer reference. So the first move packet after a join or a respawn is compared against (0, 0, 0). The tests hide this by first moving the player to x 0, z 0 at y 64. The fix is to seed the position and last position from the server player's coordinates, once at construction and again in refreshPlayer. resetState then stops touching position but still zeroes motion and flags. Seeding inside resetState instead would probably not see the new player's coordinates on respawn, since the swap happens in refreshPlayer.

The respawn test should check two things: after the join, steps of 0.2 from the spawn at (0.5, 64, 0.5) give zero total VL, and after the respawn the first step of 0.2 on the new player also gives zero. That needs a total-VL helper on TestServer. A separate test should pin down that a first small step is clean while a 1.0-block step on ground still raises speed. MovementSimulationTest's setup should walk from the spawn in small steps rather than jumping to the origin.